In the press-feedback runnable, the child view under the touch is held in a variable called `localView`. The name says nothing about its role and reads poorly. It should have a descriptive name, matching the naming cleanup going on across the codebase, so the touch-handling logic is easier to follow.

The runnable's `run` logic sets the owner's `touchMode` to 1. It then fetches the child at `motionPosition - firstPosition` and stores it in `localView`. If that child exists and has no focusable children, the runnable resets `layoutMode`. When data hasn't changed, it marks the owner and child pressed, lays out the children, and positions the selector on that child twice, refreshing drawable state after each call. The name `localView` is unclear. It hides the fact that this is the list child at the motion position. Renaming it to `child` makes the checks and calls read naturally.

This is purely a local rename, so behavior must stay identical. The null check, the `hasFocusable` check, the `dataChanged` branch and both `positionSelector` calls keep their order and arguments. Nothing outside the method refers to this local. The other renames (`params`, `columnIndex`, `e`, `intent`) are the same kind of cleanup. No new test is needed beyond existing touch and press behavior still passing.